The image helpers in this class still call the old `display` entry point and the `ofView`/`ofImageView` config factories. The image loader now exposes a single `load` call with a unified `create` factory. These helpers need to follow suit so they keep compiling and loading images the same way as the rest of the app.

Each helper resolves a path through `XAssets.getUrl`. It then hands a config to `ImageLoader.getInstance().display`, using `ImageConfig.ofView` for plain views and `ofImageView` for image views. The options are `ImageOptions.create(0).withDefaults()`, plus `withTransform()` in the options variant, and the `false` flag is passed along. The loader now has `load(ImageConfig)`, and it decides the target by checking whether the view is an `ImageView`. Because of that, one `ImageConfig.create` with the same arguments covers both cases. I'll keep the options chain and the flag exactly as they are, since only the entry points move. Whether `withDefaults` and `withTransform` still exist on the options builder needs a look.

The surrounding try/catch stays. Failures, including an uninitialised `XAssets`, are still swallowed and leave the view unchanged. The new loader also silently skips views whose activity is destroyed. The parsers and adapters elsewhere already make the same switch. A test should check two things: a plain `View` gets its background set from the config, and an `ImageView` receives the image.